The mission list adapter no longer lines up with the mission card view and the image loader it uses. Both are getting clearer, consistent member names, and the card's state-setting call is changing too, so the adapter's binding code needs to follow. Today it calls the loader through the unclear methods `m` and `J` and reaches card fields by names that are going away. After the change, the mission list should show exactly what it shows now: the same thumbnail, title, exp and gem badges, and claim/progress state. The adapter should simply read naturally and build against the updated card and loader.

The adapter's bind path does several things for a non-null mission. It loads the thumbnail from `StoragePaths.missionThumbnailUrl(mission.thumbnail)` into the card's image view through `ImageLoader.with(...).m(...).J(...)` and sets the title. It hides or shows the exp container depending on whether `getReward().exp` is above zero, and does the same for the gem container based on `hasGemReward()`, writing "+value" into the text views found by id. Last, it picks a `CAMissionStateType` through the card's `setState`. The logic is fine. The problem is the names: `m` and `J` say nothing, and the card's members are being renamed alongside the other card and cell views, so the old names will stop resolving.

I'll switch the loader chain to `load(...)` and `into(...)`. On the card, I'll use `iconView` for the thumbnail, `titleView` for the title, `expView` and `gemView` for the two badges, and `updateState` in place of `setState`. I could keep the old card names and add aliases, but that leaves two names for one thing. The other adapters and cards are moving to their new member names outright, so matching that here keeps things consistent. I won't touch anything else in the method. The lookups of `mission_model_exp_value_id` and `mission_model_gem_value_id` through `findViewById` stay as they are, and so does the null-mission branch.

The state selection is the part most at risk of slipping during a bulk rename, so I'll check every call keeps its state type and its argument. When progress reaches the target, the state is Finish if the item is claimed and Claim if not, with a null string. For the ordinary below-target case, progress 0 gives Ready and anything else gives Process with "progress/target". The `mission_33` path gives Process with the category's completed count capped at `max`. Without an item, `mission_5` gives Finish and every other mission gives Ready. This rename must not reorder those branches or change any of those strings.

Beyond this file, the card class needs the renamed fields and `updateState`, and `ImageLoader`'s request builder needs `load` and `into`. Every other caller of the old `m`/`J` chain and of the card's old names probably has to move at the same time, and I still need to search the project for them. `WorkRewardCard` and the comment footer view are being renamed in the same pass, so the whole set has to build together.

A test should bind missions and check the result. Exp of 0 hides `expView`, and a positive exp shows it with the "+N" text. A mission without a gem reward hides `gemView`. The state should come out right for each case: claimed and complete, unclaimed and complete, zero progress, partial progress with its "x/y" text, and `mission_5` with no item. The thumbnail request should also go to `iconView` with the mission's thumbnail URL.